Tests need to check the message of an alert dialog. Today only the search tests can do this, through a private helper. The settings tests also need it: after Foursquare or gas search is turned off, they check that a search shows the invalid-end-point gate alert. The wait-and-read logic should live in one shared place so it is not copied into each test class.

In SearchTest, a private alertMessage waits until ShadowDialog's latest dialog is an AlertDialog and is showing. Then it reads the text of the view with id android.R.id.message. LocationSettingsTest needs the same check for its new gate-alert assertions after toggling Foursquare and gas search. I don't want a second copy there. TestSupport already holds shared helpers like waitFor and text, so I'm moving alertMessage there as a public static method that throws Exception. That means importing AlertDialog and ShadowDialog into TestSupport. SearchTest then calls TestSupport.alertMessage and drops its private copy along with the AlertDialog and TextView imports it no longer needs.

The behaviour should stay exactly as it was. The instanceof AlertDialog check must stay, because other dialogs, such as the settings DialogFragment's dialog, can be the latest dialog. Without it, the helper could read the wrong dialog before the alert appears. The existing atm and explore gate assertions in SearchTest should keep passing unchanged. The new cafe and gas checks in the settings test exercise the shared helper.